When a name is required and the user leaves the input blank, the input dialog silently treats it as a cancel. The user gets no feedback and the action just stops. Instead, a blank answer should be refused with a short explanation, and the user should be asked for the name again.

Today showInputDialog trims the answer. If the answer is empty and allowEmpty is false, it returns null, which is the same value it returns for a real cancel. Callers cannot tell the two apart, so the user's action quietly stops. Callers should keep getting null only on a real cancel. So I handle the blank case inside the dialog. It shows an information message from the language bundle under the key "UIInputDialog.nameRequired", using the dialog's title, and then asks again with the same initial text. I call showInputDialog recursively. That is the smallest way to get the loop, and only repeated blank answers deepen the recursion. The Javadoc also needs to say this.

The new bundle key has to exist in every language file. NewRepositoryDialog uses the same key for its own empty-name check, so the wording stays consistent. A test should check three things: a blank answer with allowEmpty false shows the message and asks again, a cancel still returns null, and with allowEmpty true an empty string is returned.